The chart-building class is hard to follow. Its pie-angle helper uses names like `str`, `dataF`, `a`, `s`, `s_1`, `z` and `x`, so readers have to reverse-engineer what each value means. The pie colour table mixes raw hex literals with named colour constants. Several chart methods store a view in a local variable only to return it on the next line. I want this tidied so the code reads clearly and is easier to maintain. Every chart, every pie colour and every computed slice angle must stay exactly as it is now.

The pie-angle helper, `getPieData`, works in three steps. It counts the nonzero entries and sums all entries. If both are zero it returns null. Otherwise it takes an integer per-unit angle of 360 divided by the total and fills each slice from it. When that per-unit value is zero, meaning the total is above 360, it uses each entry's proportional share of 360 instead. It then spreads the leftover degrees evenly over the nonzero slices. If the running sum is still under 360, it hands out single degrees to the first nonzero slices until the remainder modulo the nonzero count runs out. The logic is sound enough, but names like `a`, `attr_int`, `s`, `s_1`, `z` and `x` hide all of it. The Chinese comments help only partly.

My plan is a pure rename with no restructuring. `str` becomes `counts`, `dataF` becomes `angles`, `a` becomes `nonZeroCount` and `attr_int` becomes `total`. `s` becomes `perUnit`, `s_1` becomes `remaining`, `z` becomes `share` and `x` becomes `sum`, and the loop temporary `b` becomes `value`. I'll update the inline comments that mention `str` and `z` so they use the new names. The worked example in the comments ({1,1,1,4} summing to 7, 51 per unit, ending at 52+52+52+204) still describes the code. I thought about rewriting the distribution more compactly, for example in one pass. I decided against it because the remainder handling is subtle: `remaining` is reduced modulo `nonZeroCount` after the even share has already been added. Any reshuffle risks moving a degree between slices. A straight rename keeps the arithmetic identical. Since the method is public and static, its signature stays the same apart from the parameter name, which callers never see.

In `DrawPie`, the colour array uses 0xFFFF00FF and 0xFFFFFF00. These are the same values as `Color.MAGENTA` and `Color.YELLOW`, so switching to the named constants changes nothing on screen. The rest of the array stays as it is: blue, green, red, dark gray, cyan, light gray, transparent and white. The gradient array also stays untouched. The `PieView` there is built into a local `mPieView` and returned immediately, so I'll return the constructed view directly.

The same pattern shows up in the stacked bar chart builder and in the two cube line chart builders. Each puts the result of `ChartFactory.getBarChartView` or `getCubeLineChartView` into a local `view` and returns it. Returning the factory call directly keeps the arguments the same: `BarChart.Type.STACKED` for the bars, and 0.33f smoothness for the lines. The `setYAxisMin(40)` and `setPanEnabled(false, false)` calls before those returns stay in place.

I also need to check the edge cases. With all-zero input, the early return still fires on `total == 0 && nonZeroCount == 0`. With a total above 360, `perUnit` is zero and each angle comes from `counts[i] * 360 / total`, as before. The `Log.e("value", ...)` call still logs each entry, now through `value`. Nothing outside this file should need changes. Callers probably use `getPieData` only through its return value, but that's worth a quick search.

A test should pin down `getPieData`'s outputs so I can show the rename is behaviour-preserving. The cases are: all zeros returns null; {1,1,1,4} returns 52, 52, 52, 204; a single nonzero entry gets all 360; and an input whose total is above 360 still sums to 360 with each slice close to its proportional share. Zero entries should come back as zero angles. The results should match what the current code produces for the same inputs.